Many tests (ProfileScreenTest, AuditListsTest, HomeScreenTest and others) each log a user in by hand. Each builds a LoginViewModel, enters the NIC, calls login and waits for success. Every copy uses a slightly different wait helper. I want one shared way to sign a stub user into a test database, so that login setup is not duplicated across tests and does not drift.

Right now ProfileScreenTest builds a LoginViewModel with StubServerFixture.authRepository(), preferences, a BranchRemoteSource over StubServerFixture.api(), and the database's submissionStatusDao, imageUploadDao and the db itself. It then calls onNicChange with MANAGER and login("test-device", "1.0.1"), and polls its local settle until isLoading reaches LoginState.Success. The same block is copied into AuditListsTest, BranchStatusScreenTest, SessionExpiryTest, LogoutTest, HomeViewModelTest and HomeScreenTest. They poll with settle, until or Semantics.waitUntil, so a change to the LoginViewModel constructor would break every copy.

I'll give StubServerFixture a logIn(nic, db) that wraps this flow, including the wait, and call it with StubServerFixture.MANAGER and the in-memory db. It takes the db because the view model needs its DAOs. It probably gets preferences from the application context itself. Once the block is gone, this file no longer needs the imports of BranchRemoteSource, LoginState and LoginViewModel.

One thing to check is that the helper still waits for Success before returning. ProfileScreenTest closes the db right after logging in, and the test then expects the signed-in user's details on screen.